Screens across the app load images and strings through raw numeric resource IDs, such as the discount screen's background image. These numbers are unreadable, and they go stale whenever resources are regenerated or reordered, which shows the wrong asset or crashes. Each lookup should refer to its resource by its symbolic name, so callers stay correct and reviewable.

In DiscountScreen the background image is loaded with PainterResources.load(2131231066, composer, 6). Nothing in the call tells a reader which drawable that is. The number is only right as long as the resource table keeps that exact value, so adding or removing any drawable can quietly point this call at a different image. The fix is to reference the generated resource class instead. That means importing app.R and passing R.drawable.img_discount_background. I keep the rest of the call as it is: the content description "discount", the modifier, D0.i_2.c and the trailing flags 25016 and 104.

I also considered wrapping the IDs in local constants. That would still leave the numbers duplicated and just as brittle, so I use R fields directly. The same swap has to happen in SocialLinksKt, PermissionPromptContent, ModalSheetContent and the other callers. Every literal has to map to an existing resource name, and I need to check that each mapping is correct. A test should render the discount screen and confirm the intended background drawable resolves.